In the player's episode picker, an episode that has been watched all the way to its end does not show as fully watched. Its progress bar should be filled completely, so the viewer can see at a glance which episodes are done. Today, after one episode plays through and the next one starts on its own, reopening the picker does not reflect the finished episode correctly. The picker should record the episode's full length and show all of it as watched. A test on the shown-views suite should pin this behaviour.

The existing test in ShownViewsTest opens PlayerActivity on a series, waits for parentProgram, opens the seasons through button_select_eps, then opens a season's episodes and only checks that no views are hidden. It never looks at a row's progress bar, so a finished episode whose bar is not full goes unnoticed. The first episode in this fixture is a 10 s clip. Once it ends, the player moves on to the next episode. The completion position probably either never gets saved, or gets saved against a duration the bar does not use. The real fix is in the player and the episode adapter, which I still need to look at: when playback ends, the picker row should take its max from the episode's length and set its progress to all of it.

For the test, I wait until currentProgram's id equals the second episode's id, "a3f349d5-f31a-5fd7-8ac4-0d6e45b61a93". That proves the first episode played to its end and the autoplay happened. Only then do I open the picker. From the first episode row I take the ProgressBar with id progress, before the activity is torn down.

After pause/stop/destroy, I assert that max and progress are both 10. That pins the length in seconds and the full amount watched. Comparing the two as a list gives a single, readable failure message. A check that only demanded progress equal to max would let a wrong unit slip through, such as milliseconds on both sides. I keep the existing hidden-views assertion ahead of this one, so that failure is still reported on its own terms.